The DAO classes in com.ixleria.greendao.dao, including the one for the SHARK_DOWNLOAD_LIST table, are written against greenDAO types with unclear short names (a_2, a.d, b.a_2, a.a_2) and call db.a(...) to run SQL. They should instead build and run against the standard, documented greenDAO API, the one whose base class, config, database and statement types are known by their full names. That lets the project use the normal greenDAO library. Each DAO must keep its table name, columns, key and behaviour, and must still compile once the base class demands a key-presence check.

Right now this DAO extends a generic base named a_2 with SharkDownloadList and Long as type parameters. Its constructors take an org.greenrobot.greendao.b.a_2 config. Its static createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through a method simply called a. bindValues takes a statement type called d. Those names tell a reader nothing, and they tie the generated DAOs to that particular set of types rather than to the greenDAO API the rest of the ecosystem knows.

The mapping looks direct, and the call sites back it up. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. Database exposes execSQL, so db.a(...) in createTable and dropTable becomes db.execSQL(...) with the SQL strings left exactly as they are. The table name, the column order with VIDEO_TYPE first and NODE_ID second as the INTEGER PRIMARY KEY, and the IF NOT EXISTS and IF EXISTS handling all stay the same. That matters, because the comment warns that bind indexes and cursor offsets depend on that order.

AbstractDao probably declares hasKey(entity) as abstract, so each subclass has to supply it or it will not compile. I could write hasKey to read the entity's node id field directly. Instead I'll express it as getKey(entity) != null, which reuses the class's existing key extraction and keeps the key logic in one place. The same one-line form then works in every DAO whatever each key field is called: uid, category_id, id and so on. A null key means the entity has not been given a row id yet. Since NODE_ID is an INTEGER PRIMARY KEY, inserting with a null key should let SQLite assign one. hasKey then returns false before the insert and true once the key is set. getKey itself also needs a check that it handles a null entity the way the base class expects.

This cannot be done in one file. CatgoryListDao, ChuGuoDownloadListDao, Green_LiveCourseNewDao and the other DAOs need the same swap of imports, constructor and static-method signatures, execSQL, bindValues parameter type and hasKey. DaoSession and DaoMaster probably build these DAOs from the config type and call createTable and dropTable with the database type, so they still need a look and probably the same renaming. The imports of Cursor and SQLiteStatement stay as they are.

A test should open a real or in-memory Database and call createTable twice with ifNotExists true, expecting no failure. It should then call dropTable with ifExists true twice. It should also check that hasKey returns false for a SharkDownloadList with a null node id and true for one whose node id is set. Finally, building all the DAOs against the greenDAO library is itself the main check.